Activity tests launch each screen by calling its start helper with the application context and reading the intent the application recorded. Real callers start these screens from an activity, so the tests do not check the intent as callers actually send it. Tests should get the intent from an activity caller.

Today ProfileDetailsActivityTest calls ProfileDetailsActivity.start(app) and builds the activity from shadowOf(app).nextStartedActivity. That runs the start helper with a Context its real callers never pass. Anything that differs between an application context and an activity context is hidden. A helper that adds a flag only needed from a non-activity context would pass here. So would one that quietly needs an activity. The same pattern repeats in the profile edit, news search and forgot-password tests, and probably in others too.

Patching each test to build its own caller activity would copy the same three lines everywhere. Instead I'll put one shared helper, started, in the velrerex.consumer test package. It builds a plain Activity, hands it to the lambda, and returns that activity's next started intent. Each test then passes started { X.start(it) } to Robolectric.buildActivity. That keeps every call site to a single statement and stays honest about the caller. The shadowOf import may no longer be used in some of these files, which still needs a look. The assertions stay as they are. What the tests pin down now is that the intent each start helper produces, when sent from an activity, opens a working screen.